Every presenter that makes a network call has to force-unwrap `NetWork.service` with `!!` before using it. The service is always expected to be there, so the unwraps are just noise repeated across all presenters. It should be exposed so callers can use it directly as a non-null value, with request and error handling behaving exactly as before.

Right now every presenter writes `NetWork.service!!` before calling methods such as `getVersion("android")`, `getUser()`, `getStsInfo(multipart)`, `codeVerify`, `getStudios`, `getBanners` and `getPrograms`. That pattern only makes sense if the property is declared nullable, so the fix starts in `NetWork`. I will make `service` non-null, probably by lazy construction or a similar initialisation, and then drop every `!!`. I could use `?.` or `let` at each call site instead, but that would quietly skip requests and leave views waiting for a result that never arrives. I would rather not have that than the current crash.

The edge case is ordering. If I choose `lateinit`, reading the property before setup still throws, just with a different exception. If I choose `lazy`, the first access builds the service, so I need to check where `NetWork` gets its configuration from. The comment in `ForScreenPresenter` about the force-unwrap throwing no longer holds, so its note shrinks to the toast on failure. Other presenters beyond `MainPagePresenter` need the same edit. A test should confirm that the presenters still issue the same requests, and that `getVersion` still swallows errors while the other calls still toast them, log them or pass them to the view as a code 1006 result.